The voice recording panel in the chat view has two glitches. First, when the pager of recorder pages is rebuilt while a page other than the first is showing, that page appears unbound and does not respond properly, because only the first page ever gets set up when pages are created. Second, the volume animation freezes on its previous frame whenever the measured level lands exactly on one of the band boundaries, or goes above the top band. The current page should always work after creation or rebuild, and the animation should follow the level with no gaps.

In the pager adapter's instantiateItem, every page inflates chat_recorder_dialog_fix and is stored in pageViewList. Only position 0 is passed to initCurrView, on the assumption that onPageSelected handles every other page. That assumption holds for the first display, but onPageSelected does not fire for the initial page, and it does not fire after a rebuild either. If the pager recreates its views while, say, page 1 is current, the new view for page 1 is never bound. The comment already gives the reason, so the fix is to compare position against mAdvPager.getCurrentItem() rather than against a hard-coded 0. I still need to check whether initCurrView is safe to call twice for the same page, in case a rebuild and a later onPageSelected overlap.

The volume-to-image chain uses strict comparisons on both ends of each band: db < 2, then db > 2 && db < 4, and so on up to db > 28 && db < 30. Any value exactly equal to 2, 4, 8, 10, and the other boundaries up through 28 matches no branch. The same happens for anything at or above 30, so setImageResource is never called and the last frame stays on screen. Because db at a boundary is probably common, this shows up as stutter.

I'll make each lower bound inclusive, so every band is half-open and the bands tile the range with no gaps. The last band becomes open-ended from 28 up, so loud input shows the top frame instead of freezing. I keep the existing band widths, including the wider 4–8 and 24–28 bands and the lower cutoff below 2. I'm not switching to a lookup table, because the chain is readable and that would be a bigger change than needed.

Tests should pin down that each boundary value (2, 4, 8, …, 28) picks the band it starts, and that values at 30 and well above show record_animate_13. For the pager, a test should rebuild the adapter while a non-zero item is current and check that the current page gets bound.